When a client repeats a request with the same request id, the server should resend the last response, but that path never runs because the last id is never recorded. Failed writes can also leave stale data that corrupts the next response, and disconnect can race with incoming requests.

Today the request handler compares `rid` with `lastRid` and writes the inactive queue again on a match, otherwise it flushes the active queue. Nothing ever assigns `lastRid`, so the retransmit branch is dead, which the "NEVER CALLED?" log admits. I'll record `lastRid = rid` inside the locked block once either branch has run, and drop that log. For a resend to work, the sent messages have to survive, but `writeResponse` clears the queue right after a successful write. So I stop clearing the queue there. I still need to confirm that the queue swap or flush logic empties the queue before it is reused. Otherwise old messages would pile up.

`body` and `response` are only reset after a successful write. If `session.write` throws, stale text stays and gets prepended to the next reply. Resetting both in a finally block fixes that. `disconnect` calls `writeResponse` without holding `lock`, so it can interleave with a request that is swapping `session`. Taking the lock there closes that gap. Tests should check that a repeated rid gets identical content, that a failed write leaves no residue, and that disconnect writes exactly once.